The uplog and upmd request/response messages in com.iflytek.statssdk.entity.pb.nano extend com.google.protobuf.nano.MessageNano. Their serialization code, however, is written against a separate set of helper types in the `app` package: CodedInput, CodedOutput, ProtoException, ProtoInternal and WireUtil. This split means the classes do not line up with the nano runtime they extend. Their writeTo, mergeFrom and parseFrom signatures should match what MessageNano and its companion classes expect, including the checked exceptions. Callers and the base class should then work together directly, without a parallel helper layer.

Today UplogProtos$UplogResponse extends MessageNano, but it does its I/O through the `app` helpers. writeTo takes a CodedOutput and declares ProtoException. mergeFrom takes a CodedInput and declares nothing. computeSerializedSize calls CodedOutput.computeMessageSize. Unknown tags go to WireUtil.skipField. emptyArray double-checks a volatile cache under ProtoInternal.LOCK. The two parseFrom overloads declare no exceptions, even though the byte-array one delegates to MessageNano.mergeFrom. The sibling classes UplogRequest, UpmdRequest and UpmdResponse have the same shape.

The root problem is that the override signatures have to agree with the nano runtime's MessageNano. I plan to move all five dependencies to their com.google.protobuf.nano equivalents:
- CodedInputByteBufferNano replaces CodedInput.
- CodedOutputByteBufferNano replaces CodedOutput.
- InternalNano.LAZY_INIT_LOCK replaces ProtoInternal.LOCK.
- WireFormatNano.parseUnknownField replaces WireUtil.skipField.
- IOException and InvalidProtocolBufferNanoException replace ProtoException.

I could instead keep the `app` layer and adapt it. But that keeps a second abstraction alive that the base class does not know about. Going straight to the runtime removes the mismatch at its source.

The exception declarations need care. writeTo and mergeFrom will declare IOException. parseFrom(byte[]) will declare InvalidProtocolBufferNanoException, and parseFrom(CodedInputByteBufferNano) will declare IOException. Any caller that currently calls these without handling checked exceptions will stop compiling. I still need to look through the stats SDK for call sites and either catch these exceptions or propagate them.

The parsing logic stays the same:
- The loop reads tags until readTag returns 0.
- Tag 10, which is (1 << 3) | 2, reads field 1.
- Any other tag is handed to the unknown-field routine, and a false return breaks the loop.

I should check that parseUnknownField returns false in the same situations skipField did, probably an end-group tag. The size computation still adds field 1 only when base is non-null, so it stays in step with writeTo. The comment in UpmdResponse's emptyArray that names the lock needs updating to say InternalNano.LAZY_INIT_LOCK. The comments in the mergeFrom bodies still mention skipField and should be reworded as well. Other message classes in this package probably use the same `app` helpers, and I need to convert those too.

A test should round-trip each message, both with base set and with base null. In each case the length from computeSerializedSize should equal the number of bytes writeTo produces, and parseFrom should restore base. A second test should feed bytes that contain an unknown field before field 1 and confirm that field 1 still parses. A third should check that emptyArray returns the same instance on repeated calls. Finally, malformed input to parseFrom(byte[]) should raise InvalidProtocolBufferNanoException.